On the statistics screen, the class list screen and the class-members sidebar of the evaluate screen, a pull-down refresh can hang. If the server refuses the request, or sends back a result code other than 1, the header keeps showing "正在刷新..." and never returns to "下拉刷新". The user then cannot pull to refresh again. Every refresh should end, whatever the outcome. The old data can stay on screen when the response is bad. A second pull after a failed one should start a fresh refresh normally.

In StatisticalAchat, updateData calls listView.onRefreshComplete only when the result code is 1. A non-1 result leaves both the data and the refresh state untouched. A null object, which is what a failed or refused request produces, shows the cover and also skips onRefreshComplete, and the comment there says so outright. ClassMain and EvaluateFragment follow the same pattern. Their non-1 branch sets parentCover visible but never completes the refresh. So the pull-to-refresh view stays in its refreshing state, and a later pull can't start a new one.

The fix is to complete the refresh on every path. The success path stays as it is. In the non-1 branch and the null branch, onRefreshComplete goes next to the existing cover handling, and I update the comments to match. I could instead move the call to a single spot after all the branching. But the success branch already calls it at a specific point, after the adapter is set up, and keeping that order means the only change is filling in the missing cases.

The tests should point each screen at a server that refuses connections, pull down, and wait for the tip to return to "下拉刷新". For StatisticalAchat, the screen has to start with a class_model and an empty ClassStatistic in its bundle. Once the refusing server is stopped, a second pull must show "正在刷新..." again and then settle back, which shows that the failed refresh didn't leave the view stuck. ClassMain and EvaluateFragment get matching tests that reuse the same refusing-server and pull helpers.